When someone opens the write-review form without having made a choice yet, the "show my size" and anonymous checkboxes start unchecked and ignore the preferences they saved earlier. The boxes should start from those saved preferences, and the submitted review should carry the anonymous choice exactly as the box showed it.

Today WriteReviewFragment sets checkSubscribe.isChecked to showBodyMetricsFlag == 1 and checkAgree.isChecked to anonymousFlag == 1. An unset flag is -1, so an untouched form always shows both boxes unchecked, whatever the user saved. My plan: when a flag is not -1, keep using it, because it is the user's choice on this form and should survive the view being rebuilt. When it is -1, fall back to MmkvDef.isShowSizeInReview and MmkvDef.isShowUserNameInReview.

One catch is that isChecked is set before the change listeners are attached, so showing the default does not write it into the view model and the flag stays -1. Whatever later turns -1 into the sent value probably needs a look, so that it sends the same default the box shows. The test in WriteReviewTest should leave the anonymous box as the form presents it, read that state, submit, and check that the stored review's anonymous field is 1 when the box was checked and 0 when it was not.